The in-app web page never closes on its own. When it opens without an address, or when the user presses back on the first page or taps the toolbar's close button, it just stays on screen. It should close in each of these cases, so that nobody is left stuck on an empty or finished page.

Right now WebViewModel signals closing by posting an Event(Unit) to dismissEvent. It does this in onDismissRequested, and probably also where load finds no address. Nothing reliably acts on that event, so the screen stays open. Another observer would have to be wired up everywhere the view model is used. Instead I'll inject a backNavigation function through the constructor and call it directly. dismissEvent then goes away, and whoever builds the view model decides what closing means, probably finishing the activity. The constructor gains a parameter, so every place that creates WebViewModel, including the DI setup, needs a look and an update.

The edge cases are the missing-URL path in load, back pressed on the first page, and the toolbar navigation button. A test should check that the activity is finishing in all three. Separately, the about rows' labels get bound, and the test should check their text too.